Opening the app from a widget with a menu ID picks a tab, and this is currently reported the same way as launching another activity. The launch handler should report success only when it actually starts another activity, so the app's normal start behaviour still runs after a widget launch.

Right now `handleLaunchIntent` returns true whenever it "handled" the intent. That includes the `menuId` branch, which only calls `navigation.showTab(menuId)` for IDs below 3. For any `menuId` other than -1 it returns true, and the comment says this is so the start page does not cover the chosen tab. The caller probably treats true as "another activity was started" and skips the start-up work that normally follows. I still need to check how the caller uses the value. Showing a tab is not starting an activity, so the return value currently means two different things.

I want true to mean only "started another activity". I'll update the Javadoc to say so and make the `menuId` branch return false. Any `menuId` still ends the handling there, so the `pageId` branch is not reached, and IDs of 3 or more still select nothing. The existing test asserted that no activity starts with start-with-dictionary on, and it no longer fits. It should instead check that `menuId` 2 shows the practice tab and not the lists tab. The unused `assertNull` import then goes away.